The login screen has three rough edges. First, when the client isn't found, the "Client not found" message flashes and the screen closes at once, so the user can't read it. The screen should stay open until the user dismisses the message. Second, sign-up validation accepts an empty password when all the other required fields are filled in. Third, pressing Enter on a hardware keyboard in the email or password field can fire the action twice, which means a double focus change or a double login attempt. Each keypress should act once.

In the branch where no client is found, the code calls showDialog("Client not found") and then finish() right away, so the activity is torn down while the dialog is still appearing. The fix is to move finish() into the dialog's confirm callback. I'll use the showDialog overload that takes a title, message, positive and negative labels, and two OnItemClickCallback handlers. I'll pass null for the title, "Ok" as the positive label, an empty negative label, and null for the negative callback. The rest of this branch stays the same. It's worth checking whether the dialog can be cancelled by tapping outside or pressing back, because that would leave the user on a screen with no client.

validateSignupFields checks first name, last name and email, plus phone when isPhoneRequiredForSignUp() is true. It never looks at edtPassword, so the password check goes in as one more trimmed non-empty condition with the other required fields. I'm keeping the trim for consistency with those fields, even though it means a password made only of spaces is rejected.

Both editor-action listeners fire when the key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter delivers both ACTION_DOWN and ACTION_UP events, and the current check doesn't look at the action, so it matches both. That runs edtPassword.requestFocus() or validateAndLogin() twice. I'll add the rule that the event is either null or ACTION_DOWN. I'm not filtering on ACTION_UP, because the IME Done path sends a null event and must still work.

Tests should check that Done triggers login exactly once and that a hardware Enter down/up pair triggers it exactly once. They should also check that sign-up fails with an empty password, and that the activity finishes only after "Ok" is tapped.